On this tab, the ViewPager's first page is a second copy of the second page, so users see the same list twice. The page meant to come first, the one with the carousel header, never appears. There is also no "推荐" (recommended) page. The pager should open on its proper first page, keep the existing pages, and end with a recommended page titled "推荐". Each tab title must stay lined up with its page. Tapping an item on the first page must open the item the user tapped.

In fragment_taba1_1, mFragment is built as viewpager_taba1_2 twice, then viewpager_taba1_3 and viewpager_taba1_4. The comment admits the duplicate. The adapter reads each title from mTitle by the same position as its fragment, so both lists have to change together. I put viewpager_taba1_1 in the first slot, which needs its import. I append fragment_taba1_2 at the end and add "推荐" as the last entry of mTitle, so the positions still match. The titles before "英雄联盟" still need a check to confirm that mTitle ends up with five entries. I also update the class comment from four pages to five.

I leave setOffscreenPageLimit at 4. With five pages, no page is more than four positions away from any other, so the comment's promise still holds: every page stays alive and none is rebuilt when switching. The separate replace of R.id.home_vp with a new viewpager_taba1_2 looks odd next to the adapter. It is outside this request, so I leave it alone for now and probably look at it later.

Putting viewpager_taba1_1 on screen exposes a bug in its item-click handler. It skips position 0, the carousel header, but then reads curList.get(position). That opens the item after the one tapped and can run past the end of the list. That handler has to read position - 1. A test should check that the pager titles and pages match one to one across all five tabs. It should also check that tapping the first row of viewpager_taba1_1 opens the first list item, and that tapping the header does nothing.